When a command object is present but lacks a TMP_PRAEFIX slot, the AddTempToCatiaCommand ends up with no prefix at all instead of the usual "TMP_". Temporary elements should get the "TMP_" prefix whenever no prefix is configured, not only when the command is missing entirely.

In prepareRun, praefix defaults to "TMP_" only on the path where cmdObject is null. When cmdObject exists, praefix is overwritten by cmdObject.getSlotValue("TMP_PRAEFIX"). If that slot isn't set, the call probably returns null, so the default is lost and later name building would produce null or a missing prefix. The Javadoc even documents this narrow behaviour, saying the default applies "only when COMMAND is absent".

The smallest fix is to check the slot value right after reading it and fall back to "TMP_" when it is null. I also considered reading into a temporary variable and keeping the default. The explicit null check is clearer, and it keeps the literal next to the other handling. An empty string is still taken as a deliberate prefix, because I only guard against null. WORKWITHCACHE handling stays exactly as it is. I also update the Javadoc to say the default applies when COMMAND or the slot is absent. A test should build a command object without TMP_PRAEFIX and assert that the prefix is "TMP_". It should also check that an explicit value still wins.